The key codecs in com.elrorio.util.keys each read and write length-prefixed strings and byte arrays through different helper classes. The DSA public key format uses one set of helpers, while the RSA and EC public key codecs use another. These helpers are being consolidated into a single shared home, so the DSA public key format should follow the same one as the other key codecs. The wire format must not change. Keys written before must still read back identically, and the class has to keep compiling once the old helper locations stop being the place to go.

DsaPublicKeyFormat writes a DSA public key as a sequence of fields. First comes the ASCII algorithm name taken from algorithmNames[3]. Then come the byte arrays of P, Q and G from the DSAParams, and finally Y, each produced by toByteArray. Reading mirrors this. It reads the type string and passes it to checkHeader, then rebuilds four BigIntegers in the same order and constructs a DSAPublicKeySpec(y, p, q, g). All of this goes through the static writeString, readString, writeBytes and readBytes on StringFormat and ByteArrayFormat in com.elrorio.util.io.format.

The RSA and EC public key codecs are moving to ByteArraySerializer and StringSerializer in com.elrorio.util.codec. These expose the same static method names and argument orders. DsaPublicKeyFormat is the odd one out because it still relies on the io.format classes. I will point it at the same codec classes, so all three key formats share one implementation of the length-prefixed encoding.

I am keeping this a straight substitution of imports and call sites. I am not rewriting the DSA format onto the serial package's PrefixedByteArrayCodec and PrefixedStringCodec. Those take an explicit length codec, now a ByteConverter, and the length encoding they would apply is probably not guaranteed to match what the current helpers do. Swapping to them risks changing the byte layout. The new serializers are what RSA and EC use, and their signatures line up one-to-one with the calls here.

The real risk is that ByteArraySerializer and StringSerializer may not encode lengths, or handle charsets, exactly as ByteArrayFormat and StringFormat did. That still needs a look, since any difference silently breaks previously stored keys. The field order, the checkHeader call, the try/catch that wraps failures via ThrowableUtils.toIOException, and the KeyFactory handling all stay as they are.

Any other users of the io.format classes probably need the same treatment. A test should round-trip a generated DSA public key through write and read and assert it is equal to the original. It should also decode a fixed byte sequence captured from the current format, to pin down that the encoding itself has not moved.